The goal liveness grid is off in two ways. It starts one day early, on a Sunday instead of the Monday 22 weeks back, so it has an extra cell and its columns do not line up with weeks. And coin minutes older than about 140 days never appear, so the first few weeks of the grid look empty even when the user logged time then. The grid should start on the right Monday and show real data in every cell.

Right now `start` is `-day - 22 * 7` and `end` is `7 - day`. On a Wednesday (day 3) that runs from -157 to 4, which is 162 cells. The Monday of the current week is offset `1 - day`, so the first cell should be at `1 - day - 22 * 7`: -156 on a Wednesday, giving 161 cells, or 23 full weeks from Monday to Sunday. The current formula is simply off by one. Separately, the SQL lower bound `last140date` is 140 days back. The grid can start up to 160 days back when `day` is 7, so roughly the first three weeks of cells are never filled by the query.

I'll fix `start` directly instead of changing the loop or `end`. For the query bound, I'll compute it from the same grid geometry, `22 * 7 + 7` days (161), which covers the furthest possible first cell. Rounding up to some arbitrary figure would hide the link between the two numbers. The bound is still appended as a literal, so `whereConditions` keeps matching the `?` placeholders. A test should pin down three things. For each weekday, the first cell is a Monday and there are 161 cells. The last cell is this week's Sunday. A coin logged about 155 days ago shows up in its cell.